Several positioning problems need fixing, and each needs a regression test. A stored position request loses its fix when it is serialized. The record's Time in the upload XML comes from the wrong field, not from when the fix was taken. A server answer longer than one network read can lose the spaces between XML attributes and then fail to parse, so no position is returned. Calling finit before init should be harmless and return 0. These bugs cause lost positions and wrong upload data, so they need tests.

Today a PositionRequest claims to be Serializable but holds an android Location, which is Parcelable rather than Serializable, so writing a request with a fix probably fails outright. Even when a record does reach PosXmlBuilder.appendRecords, its Time attribute is filled from getCellData instead of from the fix. In LocatorAPI.fppLocate the response is read in 512-byte chunks, and each chunk is turned into a String and trimmed before it is appended. Any whitespace at a chunk boundary is therefore lost. finit also calls wifiManager.setWifiEnabled when wifiState is 0, without checking whether init ever set the manager.

The fixes live in the model, builder, LocationUtil and LocatorAPI. PositionRequest marks its location transient and writes provider, time, lat, lon, altitude and accuracy itself. The builder formats each record's Time from the fix's time, or from now if there is no fix, through formatTimestamp(Date). LocatorAPI collects raw bytes in a ByteArrayOutputStream and decodes and trims once at the end. It also guards finit on a null wifiManager. My job here is to pin those behaviours down in PositioningTest.

For the serialization case I build a request with a gps Location at time 86_400_000 and latitude 31.5. I push it through an ObjectOutputStream and back, then feed the copy to appendRecords under an UpReq_FC root and parse the result with LocationUtil.parseXml. I compare Time against a SimpleDateFormat("yyyyMMddHHmmss") of the same instant instead of a literal string, because the builder formats in the default time zone and a hard-coded value would depend on where the test runs. Checking LocInfo's lat of "31.5" shows the fix itself came back, not just a time. I probably also want to confirm that appendRecords writes LocInfo from the bean's location before relying on that.

For the reading bug, trimming each chunk would not be a correct fix, and neither would decoding bytes per chunk in some other way. The real problem is that whitespace at chunk edges carries meaning, and a multibyte character could also be split across reads. So the test serves a PosRes_FC answer where 1200 spaces sit between lat and lon on Coord, which is enough to span several 512-byte reads. With per-chunk trimming the attributes run together, the XML is malformed and fppLocate returns null. The assertion on longitude 120.5 pins the fixed behaviour, and a regression would fail through a null location.

Both that test and the existing serverFailuresGiveNoPosition need a loopback HttpServer that returns a fixed body. I am pulling that into a small static helper that encodes the body as UTF-8 and sends its byte length, so the inline "not xml" server goes away. Sending the real byte length rather than a hand-counted 7 keeps the content length correct for longer or non-ASCII bodies. I stop each server after use.

Finally, in the lifecycle test I call finit right after the first uninitialised fppLocate and isLocRunning checks, before init, and expect 0. Without the null guard on wifiManager this probably throws a NullPointerException. The init change that returns -1 for a null context is not reachable here, because the test always has a context.